Passing a null fragment array to the pager adapter leaves it holding null, so looking up a page afterwards crashes instead of the pages being rebuilt through the callback. Lookup by position also misses fragments whose key is at or beyond the array's size. Both should behave correctly.

Right now `setmFragmentArray` stores whatever it is given. A null argument keeps the old `count`, but `mFragmentArray` itself becomes null, so `getFragement` throws on `mFragmentArray.size()`. That lookup also treats the SparseArray as if it were a dense list. It returns null whenever `size() <= position`. A sparse array holding three entries keyed 0, 2 and 5 therefore hides the fragment at key 5, even though it exists.

I'll make the setter store an empty SparseArray when given null. `count` is still updated only from a non-null argument, so the old count stays. I'll extend the doc comment to say that pages are then made anew through the callback. Whether the page-creating path, probably `getItem`, really falls back to the callback for missing keys still needs a look. For the lookup, `indexOfKey(position) < 0` tests actual membership. That is the right test for sparse keys and matches what `get` already returns for a missing key. Tests should cover two cases: after setting null, `getFragement` returns null without throwing and the count is unchanged; and a fragment stored at a key at or above the array's size is found.